When a sub-device's timestamped property is fetched, the presenter always reads the value of the first queried prop. If the prop being tracked is not first in the list, it gets another prop's value. The value for the requested property key should be used whenever the query includes it.

Today fetchTimestampedProp parses the response into a JSONObject and reads the value with prop.get(0). It then compares the response's "timeStamp" against the stored one, and the value is applied only when that timestamp is newer. The method also receives propKey, the property the caller actually cares about, but the lookup never uses it. So whenever the list holds propKey somewhere other than first, the wrong value is applied under that key.

The narrowest fix is to read propKey when prop contains it and fall back to prop.get(0) otherwise. That keeps existing callers working if they pass a key that is not in the list. Always reading propKey would probably break those callers, so I avoid it. The timestamp check, the pending-task bookkeeping and the updated/detached guards all stay as they are. I will update the Javadoc to match. A test should pin down three cases: propKey at a non-zero index selects that entry, propKey missing falls back to the first entry, and a single-element list behaves as before.